Serialising an @counter-style rule goes through format strings with placeholders like "{0}" and an escaped "{{". These calls have to be sent to the text builder's formatting entry point, or the rule text comes out wrong. Separately, the CSS converter that formats a counter-style's system descriptor has no typed value for that descriptor, with codes for repeating, numeric, alphabetic, symbolic, additive, non-repeating and override. Please make the rule's text output reliably formatted, and give the system descriptor a proper enum-style type the converter can use.

Right now the rule's text method builds its output on a TextBuilder2. It starts with "{0} {1} {{", filled with "@counter-style" and the name. It then adds " type: {0};", " glyphs: {0};", " prefix: {0};", " suffix: {0};" and " fallback: {0};" only when the value is non-empty, and closes with a plain "}". getGlyphs follows the same pattern, with "'{0}'" for the first glyph and " '{0}'" for each one after it. Every one of these calls goes to append with a format string and an Object array. The comment about the doubled brace only makes sense if that string really passes through a formatter.

I suspect append with an Object[] is not the formatting call on TextBuilder2. Either that overload doesn't exist, or it treats the arguments as something other than format arguments. I still need to check which. Either way, the intent is clearly formatting, so I'll move every placeholder call to appendFormat. The closing "}" has no placeholders and stays a plain append. Routing it through the formatter would break it: a lone brace would count as a malformed format item.

The second need comes from the converter side. Other value classes in the cssvalues2 package are being moved from EnumValue onto EnumBase. Each gets the CSS-facing named constants and a getCode() accessor that returns getValue(), so the converter can work in codes. The counter-style system descriptor needs the same shape. I'll add it as a static nested class inside the rule, extending EnumBase of itself. It has seven contiguous codes from 0 to 6, each with an int constant and a matching instance: REPEATING, NUMERIC, ALPHABETIC, SYMBOLIC, ADDITIVE, NON_REPEATING and OVERRIDE. It registers itself in a static block and exposes getCode(). I'll refer to EnumBase by its fully qualified name rather than adding an import.

Nesting it in the rule keeps the descriptor's values next to the rule they describe. A standalone file would read like one of the generic CODE_n/VALUE_n classes, and those don't carry CSS meaning in their own names. Unlike the sibling classes, this type keeps a public no-argument constructor. I should confirm that EnumBase or its registration really needs one. Unlike TileLayout or SampleFormat, there is no second alias per code here, so registration sees exactly one instance per value.

There are a few edge cases to watch. The glyph text wraps each placeholder in single quotes. That only works if TextBuilder2's formatter treats quotes as literal text, the way the "{{" escape suggests, and not as MessageFormat-style quoting, which would swallow the placeholder. Empty glyph lists skip the glyphs clause entirely. A single glyph gets no leading space. Null and empty strings both drop their clause, and the name is always written even if it is null.

Tests should pin down the exact output in a few cases. A rule with only a name should come out as "@counter-style name {}". A fully populated rule should show the clauses in the order type, glyphs, prefix, suffix, fallback, each with its leading space and trailing semicolon. For two or more glyphs, getGlyphs should give quoted, space-separated values. On the enum side, tests should check that each system constant's getCode() returns its declared code, 0 through 6, and that lookup through EnumBase registration finds them. It's also worth checking that the converter's formatting of each code matches the constant it is named after.